The serializer for the owner cargo pricing DTO is written against types and calls that are not part of kotlinx.serialization. It reaches for element readers, structured encoders, deserialization strategy arrays and a descriptor type the library does not provide, so it cannot build or run with the real library. It needs to work as a proper kotlinx.serialization serializer. Pricing data must still encode and decode exactly as now: type and perTon required, a null amount and an amountBasis of "total" left out unless defaults are encoded, and currency always written.

Right now the class declares that it implements KSerializer, yet it overrides childSerializers, which KSerializer does not declare. Its deserialize opens the structure into an ElementReader and calls decodeString, decodeBoolean and decodeNullable. Its serialize works through a StructuredEncoder with encodeString, encodeBoolean, encodeNullable and a shouldEncodeDefaults check that takes only the descriptor. The static block builds a GeneratedSerialDescriptor, and childSerializers returns a DeserializationStrategy array that wraps the Long serializer through Brushes.nullable. None of these names match the library's API, so the class cannot compile against it.

The fix is to express the same logic through the real API. The class should implement GeneratedSerializer, since that interface declares childSerializers, which already carries @Override. Decoding goes through CompositeDecoder with decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. Encoding goes through CompositeEncoder with the matching Element methods. The descriptor becomes a PluginGeneratedSerialDescriptor, and the nullable Long child comes from BuiltinSerializersKt.getNullable. The sibling serializers for mobile payment status, wallet transactions and owner registration are moving to these same types, so this file should follow them.

The one change that is more than a rename is the defaults check. The current shouldEncodeDefaults(serialDescriptor) takes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I pass 1 for amount and 3 for amountBasis, matching the indices those fields are written under. That keeps each optional field's omission tied to its own element, and the value conditions stay as they are: amount != null, and amountBasis not equal to "total". Currency stays unconditional, even though it is optional on input.

Several behaviours have to come through unchanged. The seen mask still sets bits 1, 2, 4, 8 and 16 for elements 0 to 4, so the DTO constructor can tell decoded fields from absent ones. The previous amount is still passed as the old value, so a repeated key decodes over it. Index -1 still ends the loop, and any other unexpected index still goes to Errors.unknownIndex. The descriptor still registers type, amount and perTon in that order with their optional flags, and that order fixes the indices used everywhere else. Errors.unknownIndex and Objects2.areEqual keep their unclear names. I still need to check that both resolve in this project; if they don't, they need the same kind of mapping to real library or Kotlin helpers.

Beyond these edits, the descriptor field already uses SerialDescriptor, and the getDescriptor accessor that is not part of these edits needs to use SerialDescriptor as well. The other serializers in the same package probably still use the old names. The DTO's synthetic constructor that takes the mask should be checked against the argument order deserialize passes to it.

A test should round-trip a fully populated DTO through a JSON instance and get equal fields back. It should check that with default encoding off, a null amount and an amountBasis of "total" are left out, while currency is always present. With encodeDefaults on, both should appear. On input, a missing amount, amountBasis or currency should decode without error and leave the DTO's defaults in place, and a missing type or perTon should fail. Finally, the descriptor's serial name and element names should be checked in order.